The forgot-password flow breaks at the last step. The phone verification screen forwards only the type to the password-setting screen and drops the phone number and verification code the user just typed. The set-password step then cannot ask the server to reset the login password, because it has nothing to identify the account or prove the code. Users who forget their password must be able to reset it and log in again.

Today, MinePhoneActivity's tv_ok handler treats type 2 as a direct account bind through requestauthUserBind. For every other type, including 1, which the login screen's "forget" entry uses, it builds a Bundle holding only "type" and launches MinePwdSetActivity. The reset request on the password screen needs the phone and the SMS code, but those values live only in etTel and etCode here. Making the user type them again would be worse, so I'll read them from the fields and put them into the same bundle under "phone" and "code". MinePwdSetActivity can then read them from getIntent().getExtras().

I'll leave the type 2 branch as it is. Nothing is validated before launching, so empty strings can be forwarded. That probably needs guarding, or at least a check that the server rejects a blank code. While I'm here, I'll switch the two ProgressSubscriber constructions to the diamond form. The listener's generic type still fixes the type argument, so behaviour doesn't change. A test should confirm that the bundle for type 1 carries exactly what was typed in etTel and etCode, and that type 2 still goes to the bind request without launching the password screen.